Feed item dates come out wrong whenever the device is not set to UTC. An Atom date such as "…T11:00:00Z" or an RSS date such as "Mon, 14 Dec 2026 09:30:00 +0000" is read as local time, so the stated zone is lost. News lists then show the wrong times and sort items in the wrong order. Each item's date should match the moment the feed actually states, whatever the device's time zone.

SaxParserRSSData.setDateString tries its SimpleDateFormat patterns in list order, and parse accepts a match at the start of the string and ignores trailing text. The zoneless "yyyy-MM-dd'T'HH:mm:ss" sits first, so it matches an Atom date and drops the zone. "EEE, dd MMM yyyy HH:mm:ss" comes before the zoned RSS patterns and swallows the "+0000" the same way. The "'Z'" pattern treats Z as a literal, so even when it matches, the time is read as local. I will put the zoned patterns first and the zoneless ones last. I will also set UTC on any pattern ending in "'Z'", because that letter means UTC.

The iLastParseSuccess cache needs care too. If a zoneless pattern succeeds once and is cached, slot 0 retries it first for the next item, and it would drop the zone again. So the last two patterns, the zoneless ones, should never be cached.

For the test, in the news-list test, I set the default zone to a non-UTC one such as Europe/Stockholm, parse one Atom date and one RSS date, restore the default zone, and compare m_calendar millis with Instant.parse of the matching UTC moment.